Two UI tests each measure the contrast of an element against its background with a private, copied routine. TodoHomeActivityTest checks text contrast this way, and TimetableActivityTest checks the back icon against the bar. The routine finds the pixel in the element's box that stands furthest from a ground colour, then computes the contrast. The two copies can drift apart. I want a single shared way to measure this in the test helpers, so that future contrast checks measure the same way.

Right now each test takes a screenshot with `drawn()`. It picks a ground colour: the todo test uses the pixel at the box's top-left corner, and the timetable test uses the bar two pixels left of the back icon at its vertical centre. Both then scan every pixel in the box with a nested flatMap over x and y. They pick the pixel whose `ColorUtils.calculateLuminance` differs most from the ground's and pass it to `calculateContrast`. Both files import `ColorUtils` and `kotlin.math.abs` only for this. The scan and the comparison are the same in both; only the choice of ground differs.

So I'll put an extension on `Bitmap` in the shared test utility file, next to `drawn()`. It takes the box as a compose `Rect` and the ground as an argument. Choosing the ground stays with each caller, since the two tests pick it differently. Moving that choice into the helper would force one rule on both. The helper keeps the same integer truncation of the box edges and the same half-open ranges, so both tests behave exactly as before. As before, an empty box would make `maxBy` throw.

The utility file gains the `ColorUtils`, `Rect` and `abs` imports, and the test files drop theirs. The todo test's `contrastOf` becomes a single call, and the timetable assertion keeps its threshold of 3, while the todo test keeps 4.5. Those two existing assertions already pin the behaviour, so no new test is needed.